Passengers who were never chosen sometimes come back preselected. This happens when their id appears inside another saved id: with "[12, 34]" stored, passenger 3 or 4 gets ticked. The selection should restore only passengers whose whole id is in the saved list.

The selection method in the passenger adapter clears selectIds. It then loops over the loaded oftenUses and adds each id for which ids.contains(oftenUse.getId()) is true. That is a plain substring check. With a saved string like "[12, 34]", an id of "3", "4" or "2" matches as well. The stored text can come bracketed and spaced, or as a bare comma list, possibly with a trailing comma such as "12,34,". Splitting into a set would also work. Instead I strip brackets and spaces, wrap the result in commas, and look for ",id,". That handles every form in one expression, though an empty segment from a trailing comma matches an empty id. The null-ids and missing-data guards stay where they are. The method still does not refresh rows.

The same substring pattern exists in the fill-order view model, in restoreSelectedPassengers and in the passenger-loading path. Those places need the same whole-id rule, probably through a small shared helper. Tests should pin that "[12, 34]" selects 12 and 34 but not 1, 3 or 4. They should also cover "12,34," and a single-id string.